The new-note screen's formatting toolbar and its empty-note message do not work. Undo, redo, bold, italic, underline, bullets, numbered lists, checkboxes and clear formatting call methods on the body editor whose one-letter names are unclear. The "Empty Note Discarded" Snackbar is never shown properly. Each button should do what its label says, and discarding an empty note should show the message.

Right now each toolbar handler in NewSmartNote (undo, redo, bold, italic, underline, insertBullets, insertNumbers, insertCheckbox, clearFormatting) forwards to bodyEditor through a single-letter method: b, c, d, e, f, h, i, j and g. In the save path, when the note body is the empty string, the discard Snackbar ends with .d() instead of .show(). None of these names says what it does. They probably do not match the public API of the editor or of Snackbar, so either the screen fails to build or the calls do something other than their labels. I plan to call the descriptive methods the editor probably exposes: undo, redo, setBold, setItalic, setUnderline, setBullets, setNumbers, insertTodo and removeFormat. For the Snackbar I use the standard show(). I considered adding local wrappers that keep the old letters, but that would hide the mapping and keep the confusion, so I call the real methods directly.

I leave highlight as it is. I need to confirm that the editor class really has each of these methods with no arguments, and I should check that insertTodo is the checkbox action and not something else. The empty-body check only looks at the body, so a note that has a title but no body is still discarded. A test should press each toolbar button and check that the body HTML changes to match, and check that saving a note with an empty body shows the "Empty Note Discarded" Snackbar and writes nothing.